In the navigation host, cancelling a predictive back gesture leaves the screen stuck partway through the back transition. The current destination should animate smoothly back to its fully settled state, so that abandoning a swipe restores the screen as it was.

In navHostContent, the effect keyed on the back stack entry only calls transitionState.animateTo when currentState differs from backStackEntry. During a predictive back gesture the SeekableTransitionState is seeked toward the previous entry. If the user cancels, the entry never changes, so currentState still equals backStackEntry. Nothing runs, and targetState still points at the previous entry with a nonzero fraction. That is the stuck, half-transitioned UI.

I am adding a branch for the case where currentState matches but targetState does not. In it I animate the fraction from its current value down to 0 with the core animate function, seeking on each frame, then snapTo backStackEntry to clear the stale target. I do not call animateTo(backStackEntry) because that would run the transition toward the target, not reverse the seek. A test should start a back seek, cancel it, and assert that the transition settles with currentState and targetState both on the original entry.